JsonUtils does not compile. Its three custom enum deserializers pass the raw class of the Jackson type, a wildcard Class<?>, straight to Enum.valueOf. The compiler rejects that call. The class needs to build again, while each deserializer keeps mapping JSON strings to enum constants exactly as it does now.

Each anonymous JsonDeserializer<Enum> calls Enum.valueOf(type.getRawClass(), ...). Two of them upper-case the string first, and one passes it through toUpperCaseWithUnderscore. getRawClass() returns a wildcard class, but Enum.valueOf is declared with a type variable T bounded by Enum<T>. javac cannot infer a T that satisfies that bound from a captured wildcard, so all three call sites fail.

The smallest fix is to cast the argument to the raw Class at each site. That leaves an unchecked call, which is acceptable here because these deserializers are only returned for enum types. I considered a generic helper method or a bounded wildcard cast. A bounded wildcard still cannot satisfy the self-referential bound, and a helper would add structure for no real gain. Runtime behaviour does not change. A test should confirm that the class compiles. It should also check that each deserializer still turns a lower-case or mixed-case JSON string into the matching constant, including the underscore-converting variant. The other new utility classes probably belong to the same effort to make the project build.